Rotating the device while the duration time picker is open on the trip details screen crashes the app. The framework cannot re-create the picker. The picker should survive rotation and other re-creation, keep the time the driver was entering, and still apply the chosen duration.

The time picker fragment is package-private and has only a constructor that takes the activity, a listener, an hour and a minute. When the activity is re-created, the framework tries to re-instantiate the fragment by reflection. That needs a public class with a public no-argument constructor, so re-creation fails. I'll make the class public and add a no-argument constructor that delegates with nulls and zeros.

The hard part is onCreateDialog after re-creation. The stored activity and listener are null, and the stored ones would point at the destroyed activity anyway. When the activity field is null, I'll build the dialog against getActivity() and attach a fresh DurationOverrideListener for that activity. I believe that is the listener the original path uses, but I still need to confirm it. The 0:00 start values don't matter, because the dialog's saved instance state should restore the time the user had set. A test should rotate while the picker is open, then confirm that no crash happens, the previously entered time is shown, and setting it updates the duration on the new activity.